The two-image score request has two problems. Base64 image data and the token go into a form-urlencoded body unescaped, so the server cannot read the images whole. When no token is stored, the method only logs and returns, and the caller never hears back. Both images should arrive intact, and a missing token should report a failed detection.

Right now, when the stored "token" is empty, the method logs the "未获取到token" message and returns. listener1 is never called, so whoever started the detection waits forever. I'll have listener1.onDetectionResult report false with that same message before returning. That way the caller gets an ordinary failed result instead of silence.

The body is built by pasting image1, image2 and the token straight into "image1=%s&image2=%s…". The body's media type is application/x-www-form-urlencoded. Base64 output can contain '+', '/' and '=', and Android's Base64 may also add line breaks depending on the flags used in encodeBitmap. A server decoding the form turns '+' into a space, so the images arrive corrupted. I'll pass each value through Uri.encode. OkHttp's FormBody.Builder would also work, but Uri.encode keeps the current RequestBody.create call and format string. The filenames come from timeTag and are probably plain enough to leave alone.

The test should check two things. With an empty token, the detection should finish with false. With a token, the server should URL-decode the form, base64-decode both images into JPEGs that still decode at their original width, and read the token back exactly.